Three helpers in Format misbehave. The countdown only stops if tick happens to run during the exact zero second, so a late tick never ends it. Negative numbers get a stray separator right after the minus sign. fill ignores its check argument. Each should behave as intended.

In the countdown, secondsLeft is durationSeconds minus elapsed seconds, and the stop branch only runs when it equals exactly 0. If tick is not called during that second, the value skips to negative and the busy-wait and stop never happen. Testing secondsLeft <= 0 makes any late tick finish it. I keep the existing one-second busy-wait as it is. The comment above the test needs rewording to match.

The separator loop starts at s.length() - 3 and steps left by three while i > 0. For a string with a leading "-", such as "-123456", it reaches i = 1 and inserts a dot between the sign and the digits. When s starts with "-", the lower bound should be 1 instead of 0. This leaves positive numbers unchanged.

fill currently writes true everywhere, and its doc comment says check is ignored. It should assign check, and the doc should say so.

Tests should cover a tick that lands after zero, negative inputs whose digit count is a multiple of three, and fill with false.